The sign-in callbacks and the login/signup response handling use vague or inconsistent names. Implementations of the login listener name the same parameters differently from the interface and from each other, and the locally stored profile object is called things like model1. Names should be consistent and say what the values mean, with no change in behaviour, so the login flow is easier to follow.

In this login activity, the anonymous SignIn.OnLoginListner implementation calls its parameters status and signFlag. The interface declares onSuccess(int type), and other activities use names like result, request, isSignout and isCompleted for the same values. I'm aligning all of them with the interface. The second parameter becomes isBackPress in the interface and in every implementer, since that name says more than forLogout. I still need to confirm where onSignOut is called, so the name matches what the flag really reports. In the login response handler, model1 holds only the token and email until GetUserProfile replaces it, so I'm calling it profile, the same name SignIn and ActivitySignup will use.

This is purely a rename. Java ignores parameter names when matching an override, so the interface and the implementers can change together without breaking compilation. The status check against "true", the toast, and the order of saving and then calling GetUserProfile all stay the same. No new test is needed. A build, plus a manual login that leaves the stored profile with the same token and email, is enough.